The composer suggestion view model's shared presence map is read and written from several threads. The temporary presence callback, the repository refresh and UI lookups for a user's presence all touch it. With no coordination, a lookup can race a clear-and-refill and see missing entries, or the map can be corrupted by concurrent writes. Presence reads and writes need to be consistent and must not crash under concurrent access.

At the moment `_presenceMap` is a plain mutable map that three paths touch with no coordination. The temporary presence manager's callback bulk-puts the incoming list keyed by `zuid`. The refresh path inside `viewModelScope` calls `clear()` and then `putAll` with the result of `contactsRepository.getPresenceDetailsMap`. `getUserPresence` does a direct index read. The refresh probably runs off the main thread, since its own comment notes that `LiveData.value` has to be set on the main thread. The callback's thread is less clear. If it is a HashMap, concurrent mutation can corrupt it. Even without corruption, a reader can land between `clear()` and `putAll` and get null for a user who has a presence.

The smallest fix is to wrap every access in `synchronized(_presenceMap)`. That makes clear-plus-refill one atomic step, which swapping in a `ConcurrentHashMap` would not give, because that type only makes each single operation atomic. I keep `userStatusObservable.onNext` outside the lock so subscribers don't run while it is held. I should still check whether `_presenceMap` is touched anywhere else, for example an exposed getter or an iteration. A test should hammer refresh and callback updates concurrently and assert that `getUserPresence` never returns null for an id present in both sources.